In openInventory, the local that holds the inventory's slot count is named as if it held rows, although the comment says 3 rows become 27 slots. Readers mistake it for a row count, so it should be renamed to match. Behaviour must not change.

openInventory reads "Inventory Rows" from the config and multiplies it by 9, then stores the result in a local called inventoryRows. That value goes to Bukkit.createInventory as the inventory's size and is also the upper bound of the filler loop, which runs from 1 up to and including it. The name says rows but the value is slots. The comment right above already explains the conversion, so the name contradicts both the comment and how the value is used. Anyone editing the filler loop or the size later could easily apply the row count twice.

I'll rename the local to inventorySize and update its two uses: the createInventory call and the filler loop bound. I'll keep the multiplication by 9 and leave the loop's start and its inclusive comparison as they are, because this is only about naming. The local is method-scoped, so nothing outside openInventory needs to change. No new test is needed. Any existing check on the created inventory's size and filler placement should still pass unchanged.